Suspend continuation frames here are typed against the app's own Continuation2 interface rather than the standard Kotlin coroutine Continuation. Other coroutine code cannot pass its continuations in directly. The settings-load frame should accept a standard Kotlin Continuation like the rest of the codebase.

SettingLoadContinuation extends ContinuationBase and takes a Continuation2 in its constructor, which it passes to super, and it keeps the SettingViewModel in a field. Continuation2 is a project-local continuation type sitting beside kotlin.coroutines.Continuation. Because of it, callers that hold a real Kotlin Continuation cannot build this frame without casting or wrapping. The fix is to take kotlin.coroutines.Continuation and drop the Continuation2 import. The same swap is happening in the billing, channel and CoroutineRunner frames and in TaggedRunnable's cast.

Those other frames also move to kotlin.coroutines.jvm.internal.ContinuationImpl. This one keeps ContinuationBase, so I need to check that ContinuationBase's constructor now accepts a plain Continuation. Otherwise the super call won't compile. The label and viewModel fields stay as they are. Whoever creates SettingLoadContinuation, probably in SettingViewModel's load path, has to pass a Kotlin Continuation. A test should build the frame with a Kotlin continuation, then check that it is stored as the completion and that viewModel is kept.